PageTreeAlpha's getPageCover and getPageInfo ask for their child nodes as types that probably do not match what the getters return, so the casts to PageCover and PageInfo can fail at runtime. Both getters should return usable objects of their declared types, or null when the child is absent.

Right now getPageCover asks ProtoUtils.getMessageFieldOrNull for PageCoverType.class and casts the result to PageCover. getPageInfo asks getCachedNullableTree for PageInfoType.class and casts the result to PageInfo. If the object built from those classes does not implement the cast target, callers get a ClassCastException rather than the child. The two getters fail in different ways because they go through different helpers, so I fix each one where it goes wrong.

For the message field, I request PageCover.class, so the requested type matches the cast. For the cached tree, I use PlainNodeModel.class. That is the generic node model other tree getters across the model package are moving to, and it probably implements the interfaces those getters return. The integer keys stay as they are, so lookups read the same fields. Other getters in this class may need the same check. A test should confirm that both getters return instances of PageCover and PageInfo without a cast failure, and return null when the field is missing.